The in-memory `AuthDatabase` that the message DAO test builds is no longer complete. The database now needs a `ModelConverter` supplied by whoever builds it, because the template field DAO depends on it. The DAO tests should keep building a working database and keep testing message storage as before.

The test builds an in-memory `AuthDatabase` using only `allowMainThreadQueries()`. The generated `AuthDatabase_Impl` now reports `TemplateFieldDao` as needing converters in `getRequiredTypeConverterClasses`. `TemplateFieldDao_Impl` also looks up `ModelConverter` through `getTypeConverter` and wraps the result in `checkNotNull`. Room probably checks at build time that every required provided converter has been given. So a builder without one likely fails before the message test even runs, even though the message test never touches template fields.

The fix is to call `addTypeConverter` with a `ModelConverter` in the test builder. I'll construct it from `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, `DateTimeFormatter.ISO_LOCAL_DATE` and the default `Json`, which is what its constructor takes. Keeping the converter test-only would mean every builder could drift, so the same line goes into `UserDaoRoundTripTest`. The production builder probably needs it as well, and I still need to check that. The test should still prove that a sent message is stored, updated and deleted by its unique id once the database builds.